SharedPreferences keys such as the Twitter last-refresh timestamp, the articles last-refresh timestamp, the update-available flag, the old-articles settings and the showcase-shown flags are typed as raw string literals wherever they are read or written. One typo would silently split a key between reader and writer. Every key should be defined once and used everywhere.

In this activity, "prefs_last_refresh_twitter" appears twice as a literal. It is read when deciding whether an unforced refresh is due, defaulting to 0, and written only after a successful fetch. If the two spellings ever drifted apart, the check would always see 0 and refetch every time, and nothing would flag it. The same pattern repeats across the home activities, the update service, the articles request and the showcase logic. There, the articles refresh key and the update-available flag are written by one class and read by two others.

I'll reference shared constants on the project's Config class instead of the literals. That class probably needs to gain them, and its other users still need a look. The string values must stay exactly as they are now, or existing users would lose their stored timestamps and flags. This should be a pure rename with no change in behaviour. A test could verify that each constant equals its former literal, and that a write followed by a read through the constant round-trips.